The filter editor has three faults. When a long condition is wrapped for display, the wrapped text is built from the wrong source. Saving asks for a filter name in the wrong case, because the prompt depends on an inverted flag check. And when applying the saved filter to the server fails, the error is printed only to the console. The user gets no feedback and may believe the filter was applied.

In the text-wrapping branch, when textLength exceeds maxCharacters, the StringBuilder newText is seeded with conditionText rather than displayText. That builder is probably meant to hold the display string being wrapped, so seeding it with the raw condition looks like a slip, and it likely causes duplicated or mismatched text. I'll seed it with displayText instead. In the save path, the branch that prompts for a "Filter Name" runs when unchanged is true. Asking for a name only makes sense when something has changed, so the check should be !unchanged. I'm assuming unchanged means the condition is untouched, and that name should be confirmed.

When applyToServer is set and the manager's combined expression is rejected, the FilterException is caught and only printStackTrace is called. I'll keep the stack trace and also call fx.showInvalidDialog(this), which is presumably the existing way to report invalid filters. I'll leave the dialog closing afterward as it is, and update the comment to match. Tests should cover that the prompt appears only for changed, unnamed filters and that a rejected expression raises the dialog.